The paywall test for a wrong secret code does not go through anything a user can do. It opens the home screen and then calls the unlock API directly, so it says nothing about whether a reader can type a code and get the "Incorrect Code. Please try again." message. The code should be entered the way a user would: from the home screen's settings action, through the secret code row. The test should then check for that message and that content stays locked.

Right now wrongSecretCodeShowsTheMessage opens home() and calls ApiManager.makeSecretUnlockCall("guess", true, null, false) itself. The boolean and null arguments are unclear. Whatever they mean, the test decides them instead of the screen that would really make the call. It then waits on TestServer until a toast appears, checks the text, and asserts locked(). That proves the API response handling, but not that any entry point exists or that it passes the typed code through correctly.

With the new settings screen in place, I'll drive the real path instead. SettingsTest.open(home()) performs the toolbar's settings action and builds the resulting SettingsActivity. In it I click the settingsSecretCode row and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I set "guess" on its view, which I cast to EditText, and press BUTTON_POSITIVE. The cast assumes the dialog's custom view is the EditText itself, so I need to make sure the activity builds the dialog that way. The wait, the exact toast text and the locked() check all stay as they are, so the test still pins the same outcome. Because the dialog is fetched right after the click, the latest dialog should be the prompt, even if the home screen showed one earlier. I'm renaming the test to say the code comes from the settings screen.

The test now needs imports for android.app.AlertDialog and SettingsActivity. ApiManager is no longer used here, so its import goes. EditText, ShadowAlertDialog and shadowOf are probably already imported in this test class, but I'll check.